The anchor gift list callback talks about "topics" everywhere: its class comment, its public methods, and their parameters, which carry an odd underscore prefix. The callback only ever hands gift lists to the present section's renderGifts. I want the naming to say gifts, so readers don't mistake it for topic-list code and the class matches what it does.

Today AnchorGiftListCallback sends both the cached result (onCache) and the network result (onSuccess) to panel.renderGifts. It does this through two public helpers, refreshTopics and showTopics, and each takes a JSONArray named _topics. Each helper returns early when the array is null. Nothing here concerns topics. The names probably came over from a similar topic callback, and they mislead anyone reading the gift flow. onError stays empty.

I'll rename the helpers to refreshGifts and showGifts, drop the underscore from the parameter, and fix the class comment. I'll update onCache and onSuccess to call the new names. I'm keeping the two helpers separate rather than folding them into one, because this is meant to be a pure rename with no change in behaviour: the null guard and the single renderGifts call stay as they are. The helpers are public, so I still need to search the project for any outside callers of showTopics or refreshTopics before renaming. A test should check that a null array renders nothing and a non-null array reaches renderGifts once, for both the cache path and the success path.